Deleting followed matches removes the wrong ones. It drops every finished match instead of the ones the user ticked. Removing matches that are already in the incoming list also fails, because the wrong id is compared. Users should lose exactly the matches they select.

In MatchDataManager, both removal loops test isFinished(). The loops walk shownZqMatches and otherShown backwards so that removing by index is safe. For each hit, the first loop calls presenter.removeFavorite and zqDao.deleteMatch, and the second calls favorite.expand and otherDao.deleteMatch. Because the test is status-based, a finished match the user never selected gets deleted, and a selected match that is still live or not yet started stays. The fix is to test isChecked() in both loops and leave the backward iteration and the side effects as they are.

The later loop compares each zqMatches entry's getMatchId() with String.valueOf(list.get(j).getMatch().getId()). Elsewhere, LiveScoreActivity looks matches up with oMatch.getLeague().getId(), so that value is the one to compare against. The name getLeague() for a match id is unclear, but it is what the rest of the code keys on.

A test should tick a mix of finished and live matches and confirm that only the ticked ones leave both DAOs and the favourites. It should also check that a zqMatches entry is dropped when its id matches an incoming entry's getLeague().getId().